Going home does not actually reset the back stack. After goHome, pressing Back still walks through the pages that came before, when it should exit cleanly. The home page should be the only entry left in the WebView history once it loads, so that Back from home leaves the app.

Right now goHome stops loading, calls loadUrl for the watch home, and then calls clearHistory straight away. loadUrl is asynchronous, so at that moment the current history item is still the page we are leaving. clearHistory keeps the current item and drops everything else. The old page therefore survives, and once the home load commits it sits behind home as a Back target. Clearing before the load does not help for the same reason.

The clear has to run after the home URL has become the current history entry. WebViewClient.doUpdateVisitedHistory fires when a load enters the history, so I set a one-shot boolean in goHome and let that callback reset the flag, then clear the history. The flag must be reset on first use, otherwise later navigations would keep wiping the history. If some other load commits first, it would probably take the flag. That is worth a later look.

The existing test should assert that clearHistory has not been called right after goHome. It should then call doUpdateVisitedHistory with HOME through the shadow's client and assert that clearHistory was called.